In VariantContextType, SELECTOR has the same code as QUERY_VIEW: both are "01". A code therefore does not point to a single variant context type. SELECTOR needs a code of its own so that code-based handling of variant contexts can tell the two apart.

Today QUERY_VIEW and SELECTOR are both built with the code "01". A comment on SELECTOR even says that getCode does not identify a single type. Any logic that maps a code back to a context type has to guess between them. The constants I can see use "01", then "03", "04" and "05" for BI_WEB_APPLICATION and the planning entries. "02" is not taken among them, so it is the natural code for SELECTOR. The fix is to give SELECTOR "02" and drop the comment, which is no longer true. I am not adding any special-case lookup logic.

There is also the static instances map. I need to check how it is keyed and whether anything persisted or sent over the wire still expects "01" for selectors. That probably needs a look before merging. The test in BiBaseBundleLayerTest should pin down that SELECTOR.getCode() returns "02", so the shared-code situation cannot come back quietly.